The discover tab's pager creates its page fragments in the activity's fragment manager instead of the tab's own. The pages should belong to the discover fragment. The location-permission refresh and the feed tests must still find those pages, for example the city page, after this change.

Today DiscoverFragment builds its pager adapter from getActivity().getSupportFragmentManager(). That makes the pages siblings of the home tabs rather than children of the tab that hosts them. Once the adapter uses getChildFragmentManager(), anything that walks only the activity's top-level fragments stops seeing those pages. In MainActivity, the permission callback that refreshes DiscoverCityFragment has to look one level down, inside each fragment's child manager. The test helper view(MainActivity, Class) in FeedTest iterates only the support manager's fragments, so it would throw "not shown" for a page type.

I make the helper walk breadth-first. I copy the top-level list into an ArrayList and append each fragment's child fragments as I go, using an index loop so the appended entries are visited too. That finds a matching fragment at any depth, not just one level down, and it still returns top-level fragments first. Tests should pin down that view(home, DiscoverCityFragment.class) resolves to the page's view, and that top-level types still work.